AppUtils still refers to the old app-wide component type, app.core.main.inject.component.AppComponent. The app-wide graph is now reached as app.di.component.SingletonComponent, so AppUtils should use that type. Otherwise the helpers that hand out session and device components no longer match the rest of the injection code.

Today AppUtils imports AppComponent from app.core.main.inject.component. Two helpers use it, getSessionComponent and getDeviceComponent. Each one checks the application for null, stores application.getAppComponent() in an AppComponent local, null-checks that value, and then calls activityDependencies() or deviceComponent() on it. Around this, the app-wide graph is moving to SingletonComponent, and callers such as PreferenceStore now reach it without casting. So the import and the local variables here should use that type instead.

My plan is to swap the import and the two declared local types and leave everything else alone. Both methods keep their names, parameters, null checks and return values. Adding a cast would work, but it would bring back the pattern the other call sites are dropping. I still need to check three things. First, that Application.getAppComponent() returns SingletonComponent. Second, that SingletonComponent exposes activityDependencies() and deviceComponent(), probably through BaseSingletonComponent. Third, that no other code still imports AppComponent. A test should confirm that both helpers return what the graph exposes for these calls.